When the live chat room switches to another room, the message list and input panel keep working against the previous room's session, so messages show and send in the wrong room. Switching rooms should move both panels to the new room. Also, the keyboard height popup leaks, because a new popup is created each time it is set up and the old one is never closed.

Right now `updateRoom` only writes the new id into `viewModel.roomId` and sends a custom notice through `inputPanel`. The `sessionContainer`, and the panels built from it, still point at the old room id. If the fragment has already built `sessionContainer`, I should build a fresh `Container` with the new roomId and `SessionTypeEnum.ChatRoom`, then call `reload` on both `msgListPanel` and `inputPanel`. When the container is still null, the normal setup probably reads `viewModel.roomId` later, so I leave that path alone. I reload after the container swap and before the notice, so the notice should go out on the new session.

In the posted Runnable, `presenter` is replaced by a new `KeyboardHeightPopup` each time. The old popup stays shown and keeps calling the fragment as its listener. Before I replace it, I clear its height listener and dismiss it. A test should switch rooms and check that sends target the new id, and it should run the popup setup twice to check that only one listener is left.